Our custom views annotate their constructor parameters with project-local nullness annotations (`NonNullParam`, `NullableParam`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise these, so nullness checks are lost. The views should use the standard annotations consistently.

Right now FollowUpDetailFollowView marks the `Context` parameter with `@NonNullParam` and the `AttributeSet` with `@NullableParam`, both imported from the `unnamed` package. Nullness tooling probably keys on well-known annotation names such as AndroidX `NonNull`/`Nullable`, so these custom ones likely give callers no checking. The same pattern appears in ChatItemAppointmentSuccessView, CustomerInfoView, NewHouseSortMenuView, NewHouseMoreMenuView, AdditionalFunctionView and others, so I'm fixing them together rather than only this file.

I'll swap the two `unnamed` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keep `unnamed.R`, and annotate both constructors the same way. Other options, such as changing what the custom annotations mean or deleting them, would touch more code. The AndroidX ones should already be available, since `androidx.appcompat` is imported. Runtime behaviour doesn't change because annotations don't affect the bytecode path. Once nothing references the custom annotation types, they still need a look before they can be removed. Verification is a clean compile plus lint recognising the nullness on these constructors.